In the order list, a cancelled order (status "4") hides its action rows but keeps the status text and colors left over from a recycled row. The 全部 tab can then show it as another state. Cancelled orders should read "已取消" in a neutral gray style.

In getView, OrderListAdapter branches on the status string, and every other branch sets tvStatus text, text color and background. The "4" branch only sets llFunction1 and llFunction2 to GONE and never touches tvStatus. Because BaseAdapter rows are recycled through the viewHolder, a cancelled order keeps whatever the previous row in that view last set, for example the green style from the branch above it. The tabs that list a single status probably hide this. The 全部 tab mixes statuses, so there it is visible.

I am going to follow the pattern the other branches already use: set the text to "已取消", use R.color.text999 for the color and bg_status_circular_5_gray for the background, and keep hiding both action rows. I still need to confirm that the gray drawable and text999 exist in resources. A test should open the 全部 tab, wait until all five orders are listed, and check that one row contains "已取消".